In ResetAndLoadCoroutine, the call that resets `loadJob` before a new load is an opaque `j(null)`, so nobody can tell what it does to the previous job. It should read as plainly cancelling the job held before this run, then loading with the captured key and value, so the reset step is clear.

Right now the coroutine body takes `this.viewModel`, calls `loadJob.j(null)`, and then calls `load(this.key, this.value)`. The name `j` is unclear. The intent, going by the existing comment, is to stop whatever job `loadJob` held before this run, so the call should say so. I'll call the Job's `cancel` taking a `CancellationException` and pass null. I cast the null to `java.util.concurrent.CancellationException` so overload resolution stays unambiguous, and I'll add that import. I'm keeping null rather than building an exception with a message. That keeps the default cancellation cause and doesn't change behaviour.

The order stays the same: cancel first, then `load`. Swapping them would cancel the job `load` just put in place. The key and value are still passed exactly as captured. Sibling classes get the same kind of renaming, with `setValue(null)` and `tryEmit`. A test should check that the earlier job is cancelled, that the job started by `load` remains active, and that the captured key and value reach `load` unchanged.